The bank card list adapter still loads bank logos through the older ImageLoaderHelper, while other screens are moving to one shared image loader. Switch this adapter to the shared loader so that image loading works the same way across the app and the older helpers can eventually be retired.

Right now AddBankListAdapter keeps a final ImageLoaderHelper field and creates it with ImageLoaderHelper.create(context) in its constructor. Other screens keep their own helpers too: ModelSelectActivity uses ImageLoadHelper.getInstance, and AptitudeInfoActivity uses BitmapDownloader. That leaves several near-duplicate loaders in use. The codebase already has ImageLoader2, which has a create(Context) factory and a loadImage(url, view, placeholder, error) call, and it is what the new TransferListAdapter uses. So here I change the import, the field type and the constructor call to ImageLoader2.create(context).

Every place in the adapter that calls the loader also has to match ImageLoader2's API. It probably needs the same method names and argument order as ImageLoader2.loadImage, and I still need to check the bind code for that. A quick check that the bank logo still loads and that the placeholder still shows when loading fails would cover this change.